In the auth storage package, the V1 token type is named TokenEntity2. The other V1 entities are named with a V1 suffix, for example AuthorizedEntityV1 and DomainConfigEntityV1, and TokenEntity2 does not follow that pattern. Readers can't tell that it belongs to the V1 layout, and it is easy to confuse with the current TokenEntity. AuthConfigEntity2 has the same problem. Both types should carry the V1 suffix so the storage versioning reads consistently. Serialized data must stay compatible.

AuthorizedEntityV1Serializer decodes accessToken and refreshToken through TokenEntitySerializer.INSTANCE and casts each result to TokenEntity2. It records bits 1 and 2, plus 4 for domainConfig. AuthorizedEntityV1 then checks that the mask equals 7. The class name TokenEntity2 says nothing about which layout it belongs to. The serializer already registers it under the serial name AuthStateEntityV1.TokenEntity, so the class name and serial name already differ. That difference means I can rename the class without touching the wire format.

I am renaming the type to TokenEntityV1, and AuthConfigEntity2 to AuthConfigEntityV1, rather than adding aliases or wrapper types. A plain rename keeps one type per layout and avoids a parallel hierarchy. Every reference has to move with it: the field types and constructor in AuthorizedEntityV1, the casts and locals in this serializer, the deserialize and serialize paths in TokenEntitySerializer, the equals check in the token class, the authConfig local and cast in DomainConfigEntityV1Serializer, and the comments in TokenEntityCompanion. The serializers keep their names, as do the element indices and the required-field masks of 7 and 3. I still need to search the rest of the project for any remaining TokenEntity2 or AuthConfigEntity2 references, such as migration code, tests or reflection-based lookups.

Because only class names change, the main risk is serial-name drift. A test should round-trip an AuthorizedEntityV1 through its serializer and check that previously stored JSON, keyed by AuthStateEntityV1.TokenEntity, still decodes. It should also confirm that input missing refreshToken (mask 5) still throws the missing-field exception.